On the sign-up screen, when the username type is "email", the username field does not get an email keyboard. It may not act as a normal text field. Users signing up with an email address should get a proper text input with the email layout, such as an easy-to-reach "@".

In the "email" branch, the sign-up fragment hides boxEmail, sets the email hint on edtUserName, and calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag only means something together with a class. With no TYPE_CLASS_TEXT bit, the class part of the value is zero, which is the null class. The keyboard then has no text class to apply the email variation to, so users get no email layout and possibly odd editing behaviour.

The fix is to combine TYPE_CLASS_TEXT with the email variation, which is the standard way to set an email input type. I am leaving the hint, the RTL-dependent compound drawable and the boxEmail visibility as they are. The other branches of this userNameType check probably deserve a look to see whether they set their input types the same way. A check should confirm that in "email" mode edtUserName's input type has TYPE_CLASS_TEXT in its class bits and the email-address variation in its variation bits.